When the book catalog and bookmark screen is rebuilt after the device is turned, it should come back with both of its pages. Today that is not checked, and the screen may come back without them. This matters because readers switch to landscape while reading.

The reading test already opens BookCatalogsActivity from the directory/bookmark button after switching to landscape. It only checks that the requested orientation carries over. It never rebuilds the activity, so a catalog screen that loses its pages on recreation would still pass. Recreation in the real app probably happens on rotation, so I want the test to keep the ActivityController rather than just the built activity. Then it can call recreate(), let the looper idle, and look at the new instance. The same pattern goes into the audio player test, which recreates MediaPlayerActivity and checks its list and handler.

The assertion counts the ListViews under vp_dir_home_pager on the recreated activity and expects two, one for each page. It has to use cc.get() after recreate, because the old instance would give a false pass. The activity code that rebuilds the pager may need fixing too, and I still need to check it. The orientation checks before and after stay as they are.